The SMS-code countdown on the bind-account screen keeps ticking after the screen is closed, because its pending handler callbacks still run. That holds on to the destroyed activity. Setting the JPush tags after binding should also go through the current JPush helper's entry point.

In BindAccountActivity, the code countdown is driven by `handler` posting `countdownTask` every second. Nothing ever cancels those posts when the activity goes away. If the user leaves mid-countdown, the runnable keeps firing against a finished activity and its views, and it keeps the activity reachable until the chain stops. The fix that matches the other code-verification screens is to override `onDestroy`, call super, and remove `countdownTask` from `handler`. Guarding each tick with an `isFinishing` check would still leave the queue holding the activity, so removing the callback is cleaner.

Separately, the tag-setting path calls `TagAliasOperatorHelper.getInstance().execute(...)`. The helper's entry point is `handleAction`, with the same context, `sequence` and `tagAliasBean` arguments, so that call has to be renamed. A test should confirm that no tick runs after `onDestroy`.